In ContactPersonFragment, the public method cancelPendingRequest cancels nothing. It only fills an empty serviceId from the current department. Its own doc comment has to warn about this, and readers of the call sites are misled. Give it a name that says what it does, and keep its behaviour exactly as it is.

Today cancelPendingRequest checks whether serviceId is empty. If it is, it sets serviceId to currentDept's service id, or to an empty string when that id is empty. It dereferences currentDept without checking it, so callers must guard it with a currentDept != null check. Both callers I know of do: one in this fragment, right after it sets deptId, and one in ChooseAllContactPersonnelFragment, before it puts serviceId into the arguments. The name suggests cancellation, so someone could call it expecting in-flight work to stop, or leave it out where the serviceId fill is needed. The comment already apologises for that.

The right fix is a rename to fillServiceIdFromCurrentDept, not a change to the body. I also trim the comment so it no longer explains away the name. Every caller has to be updated, including the subclass. Since the method is public, I still need to search the project for other callers. No test should see any difference in behaviour: an existing serviceId is kept, and an empty one takes the department's id or "".